The live home page never learns the school's required hours per subject, and it never refreshes the bound student's record with the hours already studied. So the progress it shows can be missing or stale, especially after a study session ends. Once a school is bound, the page should fetch both from the live server, show them, and reload when a session finishes.

Today the presenter covering live courses and training results can bind (801) and unbind (802) a student and fetch the course list (804), the history list (805), the pull URL (812), history video URLs (813), online users (815) and face checks. It has no request for the school's live settings, which carry the hours each subject asks for, and none for re-reading the bound student. Without them the home page has only whatever was stored at bind time to show. I'll add two thin requests beside unbindLiveStudent. Request 803 goes to LIVE_URL plus getSetting and parses a LiveSettingBean. Request 806 goes to LIVE_URL plus getStudent and reuses LiveBindBean, since the student body probably has the same shape as the bind response. I'll also update the class comment to list both codes.

The home activity fires both requests once the school is bound. On 803 it copies the formatted totals onto the app instance when the body isn't null. On 806 it saves the student only when the code is 0. Both handlers then redraw through bindSchool. Listening for event_end_time makes the page re-check after a session, which refreshes the studied hours. The response order isn't fixed, so each redraw has to cope with the other's data still missing. A test should check that finishing a session brings the home page's hours up to date.